Tests that switch to the My Day tab on their own, such as the activity form test after restoring a purchase, repeat the same wait-for-resumed-MyDayFragment loop and binding lookup by hand. Those tests should be able to reuse the test helper's "wait until My Day is shown" logic instead of copying it.

MyDayTab.open currently opens the Me tab, selects action_my_day in the bottom navigation, then polls LauncherHost.idleUntil for a resumed MyDayFragment and returns the activity together with it. That polling only lives inside open. ActivityFormTest selects the tab itself after restorePurchase, so it duplicates the loop with a nullable var and force-unwraps it everywhere. It even repeats the loop later, after the form flow, without asserting on the result. I'll split the wait out into a public function shown(main) that returns the resumed fragment, and have open call it. The test can then hold a non-null val and use the existing MyDayTab.binding instead of a raw DataBindingUtil call.

One side effect is that the second lookup in the test now asserts, because shown wraps idleUntil in assertTrue. That is stricter than before. It should hold, since My Day is resumed again after the edits. The test should still pass its edit and reload steps using the same fragment instance.